When newSafeScope is given a context with no job, the scope it returns does not get a working job of its own. Such scopes should carry a real, independent job so their coroutines can be cancelled and tracked like any other scope's.

newSafeScope checks whether the context holds an element under WebHelper.KIND_FIFTEEN, which is probably the job key. If it finds none, it merges in ActionButtonLambda(null) before wrapping the context in CoroutineScope2. Elsewhere ActionButtonLambda is built with a byte kind and used as composable content such as labels and icons, so it does not look like a job at all. Passing null to it is unclear too. The job-less branch therefore seems to produce a scope whose "job" cannot be cancelled or have children attached.

The fix I want is to merge a fresh kotlinx.coroutines.Job() in that branch, which needs the import. I'd rather not reuse some existing element, because every such scope must own a separate job. When the context already has a job, the code still wraps it unchanged. I should still check any other callers that build job elements the same way. A test should check three things for a job-less context: the scope's context has a job, cancelling the scope cancels its children, and two calls give two distinct jobs.